The hand-maintained production classes for the list and collection extensions, such as consListOp, emptyList, functionOperation and baseCollectionValueDef, spread each trivial accessor over several lines. That makes the files long and hard to compare side by side.

The error thrown when something asks a non-forwarding production for its forward is also misleading. It says the production "erroneously claimed to forward", but these productions report that they do not forward. The mistake lies with the caller.

I want these classes tightened to a compact, uniform layout and the message corrected. Runtime behaviour should otherwise stay exactly the same.

PconsListOp currently spends several lines apiece on accessors that are one return statement: getChildDecSite, getNumberOfChildren (3), getSynthesized, getChildInheritedAttributes and the whole no-locals group. The no-locals group is getLocalInheritedAttributes, isLocalDecorable, getLocal, getNumberOfLocalAttrs, getNameOfLocalAttr, getLocalDecSite and getLocalIsForward. The forwarding trio hasForward, evalForward and getForwardInheritedAttributes is the same, as are getName, getType, the Prodleton's getName and getProdleton. The only parts with real logic are the constructors, the child accessors, evalUndecorate and duplicate, and those are buried among this filler. The same shape repeats in PemptyList, PfunctionOperation, PbaseCollectionValueDef and probably further production classes.

The second issue is the text of evalForward. hasForward returns false, so evalForward is only reached if some caller ignores that answer. Saying the production "erroneously claimed to forward" points the reader at the wrong party. I'll change the message to say that the production does not forward, and keep the fully qualified production name in it.

I could pull the shared no-locals and no-forward defaults into a common superclass, and the repeated "This production has no locals" comment hints at that. But these classes extend different nonterminal bases such as NExpr, NOperation and NProductionStmt. Each message also embeds its own production name. A shared base would mean touching the class hierarchy for a cosmetic gain. So I'll keep every class self-contained and collapse each trivial body onto one line. The comment stays so the grouping still reads clearly. Methods with real bodies, like evalUndecorate and duplicate and their doc comments, keep their multi-line form.

Every collapsed method must keep its exact semantics. In PconsListOp, getChildInheritedAttributes still indexes childInheritedAttributes and getSynthesized still indexes synthesizedAttributes. getNameOfLocalAttr still throws SilverInternalError with the "has no locals" text. getType still builds a BaseTypeRep for silver:compiler:definition:core:Expr. PemptyList needs slightly more. It has zero children, so its empty childNames, childTypes and childInheritedAttributes arrays carry nothing. Its getChildInheritedAttributes can simply return null, which lets the arrays and the unused Util import go. Anything that reads those static fields reflectively still needs a look before I drop them. I'll also drop the evalUndecorate doc comment on emptyList, since with no children at all it adds little.

The same treatment and the same message change apply across the sibling production classes in these extensions, including functionOperation and baseCollectionValueDef. That keeps the files consistent. I should search the project for the old "erroneously claimed to forward" text, since any test or tool matching on it would need updating.

A test should pin down that nothing observable moves except the message. For consListOp that means getNumberOfChildren is 3, getName and the prodleton's getName return "silver:compiler:modification:list:consListOp", and hasForward is false. It should also check that evalForward throws SilverInternalError naming the production, and that getNameOfLocalAttr throws the "has no locals" error. For emptyList, getNumberOfChildren should be 0 and getChildInheritedAttributes should return null. Building the compiler and running the existing suite over grammars that use list literals and collection attributes should confirm the rest is unchanged.